A local push that was saved before the device restarted gets the wrong alarm time when the app re-registers its saved alarms. The saved boot-relative time belongs to the earlier boot. The push should fire when its wall-clock due time comes, not hours late.

Right now, when the saved local pushes are re-armed, the alarm is set with ELAPSED_REALTIME_WAKEUP at resource.elapsedRealtime + resource.triggerAtTime. Elapsed realtime restarts at boot. If the resource was saved during an earlier boot, say ten hours in, that stored base is far ahead of the current clock, so the alarm lands hours late. The boot receiver rebases elapsedRealtime, but the app-start path reads the raw saved values.

The due moment in wall time is savedCurrentTime + triggerAtTime. So I compute the trigger as SystemClock.elapsedRealtime() plus that due time minus System.currentTimeMillis(). That stays correct across boots, and a push already overdue gets a past trigger and fires at once. I'm dropping the stored elapsedRealtime from the calculation instead of trying to detect a reboot.

The Java LocalMessaging needs the same formula. DeviceStatusReceiver has to refresh savedCurrentTime along with elapsedRealtime after it shortens triggerAtTime. Otherwise the subtraction would be counted twice.

A test should save a push written 20 s ago in a previous boot with a 60 s delay, trigger re-registration, and assert the alarm sits about 40 s from now.